When the horizontal scroller settles, the last visible item is never checked to see whether it straddles the screen centre. If that item is the one under the centre, it is never detected or reported, so selection feedback is missed at the end of the visible range. Every visible item should be considered.

Inside the scroll listener, the loop runs from findFirstVisibleItemPosition up to but not including findLastVisibleItemPosition. That bound is exclusive, so the last visible child is never fetched with findViewByPosition or checked with getLocationOnScreen against centerX. When the last visible child is the one straddling the centre, nothing matches. The existing comment even admits this: the last child checked is then treated as centred and no callback fires. I make the upper bound inclusive so the last visible position is tested as well.

Making the bound inclusive brings up an edge case. With no attached children, both positions are probably RecyclerView.NO_POSITION, which is -1, and an inclusive loop would then call findViewByPosition(-1) and dereference null. So I guard the loop with i != NO_POSITION. A simpler fix, such as just switching to <=, would crash on an empty list. I also update the comment. A test should check that a centred last visible item is reported and that an empty adapter does not crash.